When a main-screen tab is opened for the first time, it does not get the "shown" notification that it gets when it becomes visible again later. Work a tab does when shown, such as setting up its header and icons like the Me tab's scan button, is skipped on the first visit. Every tab should be treated the same whether or not it was already created.

The tab-switching code in MainActivity lazily creates a tab: if tabFragments[index] is null, it calls createTab and adds the tab to the transaction. Otherwise the existing tab is shown and the others are hidden, and then commitAllowingStateLoss runs. Hiding and showing an existing fragment produces onHiddenChanged(false), but adding a fragment does not. So anything a tab does in its "shown" path never runs on the first visit. I will record whether this call added the tab. If it did, I post a call to tab.onHiddenChanged(false) on tabBar, so it runs after the asynchronous commit has taken effect.

Inside the posted block I check isAdded() and !isHidden(). That covers the case where the user switches away or the activity goes away before the post runs. I could move the logic into onResume or onViewCreated in each tab instead, but then every tab would need changes and the two paths would split. A test should click the Me tab, wait for its view, and check that its scan icon opens the scanner activity with the capture fragment in its frame.